The local test server under stubs/ answers login, WCM, the data channel and the health-care endpoints. It has nothing for the ad and upgrade endpoints. Because of that, the SDK's splash ads, scene ad slots and app-upgrade check cannot be tested end to end, and neither can the image and APK downloads they trigger. Tests need a way to register splash images, scene ad images with tap links, and a newer app version on the server. The server should then answer the SDK's requests the way the real portal does, including "not modified" replies when nothing has changed, and it should let a test see which device name was sent.

Right now LocalServer routes requests by path prefix. It handles login and authentication, WCM content and the data channel, and health-care pubsub, and it stores each of these in maps. Anything under the ad API or the upgrade API falls through with no proper reply. There is also no way to serve raw bytes by GET, and the ad and upgrade flows need that because their JSON points at image and APK URLs the SDK then downloads. The SDK tests that exercise SceneAdView, AdManager and UpgradeApi go in a new SdkJobsTest, alongside tests moved out of PortalJobsTest, so the stub has to provide all of these pieces.

I'll add a map of static files from path to bytes. The registration methods put files into it, and in the dispatcher a plain `mStatic.containsKey(path)` check sends them as octet-stream. That check goes before the ad prefix so the downloads are always reachable. Paths sit under /files/, so they cannot collide with API routes. I'm using one generic file map instead of a route per kind of file. The URLs are built from `url()` at registration time, so the SDK follows them back to the same server.

The ad endpoint is /portal/api/ad/v1/{kind}/{device}. I split off the remainder: the first part picks splash or scene ads, and the second part is the device name. I URL-decode the device name and record it in mLastDeviceName so a test can check it, since device names with spaces would arrive encoded. Splash returns 404 when no items are registered. Scene ads go slot by slot: for each scene+location in the request, the reply is 404 when the slot is unknown, 304 with the eTag when the request's eTag matches, and otherwise 200 with the eTag and adItemList. The outer reply is always 200. The real portal decides "not modified" by eTag, so I derive an eTag from the hash of the content's string. It changes whenever an ad is added, and a test can check that a second fetch gets 304 and the SDK keeps its cached folder, which SystemUtils now names after the eTag. Scene ad file paths include `mStatic.size()`, so two images in the same slot never overwrite each other. Each item gets an iconId equal to its index in the slot.

For the upgrade endpoint I read the version code from path segment 5 of /upgrade/v1/latest_app/…. The caller's version sits at that position, but it's worth a check against how UpgradeApi builds the URL. If no app is set, or its version is not greater than the caller's, the reply is status 404. Otherwise I send a deep copy of mLatestApp with status 200 and succeeded true. The copy matters because the stored object must not pick up those fields across calls. needUpgraded is the string "true" and md5 is empty. The SDK's parsing probably has to accept an empty md5, which still needs a look.

The new state is guarded the same way as the rest: the registration methods and lastDeviceName are synchronized. The request-handling path touches mStatic and the lists, and probably runs under the same lock as the existing handler, which I should confirm. mLastDeviceName is read through the synchronized getter.

Tests should pin down several things. A splash image registered with an enabledTime gets downloaded and shown. A scene ad slot renders its images, and tapping opens the link. An unchanged second request gets 304. A slot that doesn't exist yields 404 without breaking the other slots. The upgrade check offers the APK only when the server's version is newer, and the device name in the URL arrives decoded as expected.